The login screen's check for an existing session relies on an unclear helper, `l_2.o`, and an untyped `readInfo().value` cast, so its intent is hard to read or trust. It should plainly check whether an access token is stored before looking at the current session, as the rest of the app now does.

Today `LoginActivity` reads `infoPref.readInfo().value`, casts it to `String`, and enters the session branch only when `l_2.o` returns false for it. The old comment describes the condition only in terms of that helper. Elsewhere in the project the same helper is being replaced by `!x.isNullOrEmpty()`, so `l_2.o` probably means "not null or empty". The condition is therefore "no stored value". The `as String` cast would also throw if the value were null. That makes the null case fragile, not just unclear. So I will read the token through `getSessionData().accessToken` and test `isNullOrEmpty()` directly. I will also drop the `androidx.activity.l_2` import and rewrite the comment to say the lookup runs only when no access token is stored.

Inside the branch, the session check becomes `!session.session.accessToken.isNullOrEmpty()`. Like the old `l_2.o(...)` call, its result is not used. It still needs a look for what it is meant to drive. A test should pin down that null and empty stored tokens both enter the branch, and a non-empty token skips it.